The vintage info screen (FetchVintageInfoActivity) does not get its shared base members, such as preferences and the tracker, from the activity component the way other screens do. It should be injected exactly once when its context becomes available, so it works like its sibling screens.

VintageInfoInjectedActivity extends InjectableBaseActivity and, on inject(), casts getComponent() to VintageInfoFetchCallback. The injected flag keeps this to a single run. The intermediate base probably does not expose the activity component, or exposes a different object. The activity component class ActivityC does not implement VintageInfoFetchCallback, so that cast cannot reach a real onInfoFetched. The CompareWines and Twitter bases have the same problem. I am rebasing all three directly on BaseActivity rather than repairing each intermediate base, so the fix stays uniform. The vintage base will then ask generatedComponent() for its component.

For the cast to succeed, ActivityC has to implement VintageInfoFetchCallback, and its onInfoFetched should just call injectBaseActivity. The cast of this to FetchVintageInfoActivity still relies on the concrete screen extending this base. The constructor's context-available listener must exist in app.callbacks and simply call inject(). A Robolectric test should build FetchVintageInfoActivity, CompareWinesActivity and TwitterAuthorizeActivity. For each, it should assert that injected is true and that preferences and tracker are non-null.